The unregister-account screen still switches its loading, error and content states through a setter-method call on multiStateView. The rest of the app is moving to property-style state assignment, and this screen should follow so it keeps compiling and behaving the same.

In loadData, the fragment sets multiStateView to LOADING before calling SettingApi.cancelUserRule. It sets ERROR in onFailure, with no retry. It sets CONTENT in onSuccess, after binding the rule text. Each call goes through setState. The other screens being updated alongside this one (the confirm-order activities, the refund page, river detail, add fishing ground) all replace setState(...) with assignment to the state property. The view's API is probably being reshaped around a Kotlin property, and leaving this call site alone would likely break the build or keep an inconsistent style.

I'm keeping the fix purely syntactic. I keep the nullable multiStateView?.state = ... form so a missing view stays a no-op as it is today. The order of states is unchanged: LOADING, then ERROR on failure or CONTENT after the text is bound. A check should confirm that failure still shows the error view and success shows the rule text with content visible.